In CommReportHelper, some local variable names say the wrong thing. A string that holds the last DAU report day is called timeInMillis, and a success callback parameter is called result1. This makes the daily-report logic hard to read. Rename them so the names match what the values hold, with no change in behaviour.

In checkoutDau, the code gets today's day string from getChinaTimeDay. It reads the day of the last report from SPUtil under the key "aAaBbCcEeDd" into a local called timeInMillis, then returns early when the stored day equals today. The value is a day string, not milliseconds, so the name misleads anyone reading the comparison. I'll call it lastDauDay. In the anonymous callback, onSuccess takes a parameter named result1, which sits next to an outer result used in the check result == 1. The parameter is unused, and its name invites mixing the two up. Naming it response keeps them apart.

This is purely a rename. The SP key, the early return and the equality check all stay as they are. The CrashHandler executor rename goes along with it in the same spirit. No behaviour changes, so the existing flow just needs to compile and report once per day as before.